On the live news page, a favorite is sometimes saved that the user never asked for. Logging in from this page for any reason, such as to post a comment, ends up bookmarking the story. Only a favorite tap made while logged out should carry over after login. Two smaller problems on the same page also need fixing: tapping a link inside the page can load it twice, and the page's font size should match the size currently in effect on the page.

When the user taps favorite while logged out, the code sends them to MyLoginActivity. A broadcast receiver then calls mServiceLogic.commitStoreInfo with the logged-in user whenever login completes. That receiver does not know why the login happened. A login started for a comment, which probably holds mCommentDetail, still stores the story. I want a boolean on the activity, set only in the logged-out branch of the favorite handler. The receiver returns early unless it is set and clears it before committing, so one tap gives at most one commit. I am not reusing mStoredFlag, because it tracks whether the story is already stored, not whether a store request is waiting. One edge case remains: if the user backs out of login, the flag stays set until a later login on this page commits it. A test should cover both sides: a login broadcast with no pending tap leaves storage untouched, and one pending tap leads to exactly one commit.

In shouldOverrideUrlLoading the code calls view.loadUrl itself and then returns the super value. If the WebView then loads the URL as well, the page loads twice. Returning true says the call is handled. For getUrl, I want to use the wordSize value the activity already holds, not re-read SettingsState with default 1. That assumes the field is kept in sync with the setting and any in-page change, which still needs checking.